When an event takes place at more than one location, the RCE XML export splits it into one event per location, and each part should list only its own dates next to its own address. Right now every part carries the event's full date list, including dates held at the other locations. Readers of the feed then see dates attached to the wrong venue. Each per-location event in the export should list exactly the dates at that location. Events at a single location must export as they do today, and the test suite should cover the two-location case.

In ModelRce, prepare groups an event's dates by location and hands out an EventWrapper for each group, which carries those grouped dates. The wrap(EventData) method then builds the exported Event from ModelRce, the event, and service.findDates(event). Its own comment says so plainly: the wrapper fetches the dates again through the service instead of reusing the ones grouped in prepare. So whatever grouping prepare did is thrown away. The service probably answers for the underlying event as a whole, which means every per-location part gets all of the event's dates.

The fix belongs in wrap. If the event is an EventWrapper, its dates field already holds exactly the dates for that part, so those go to the Event constructor. A plain EventData has no such grouping, so it keeps asking the service. I could instead teach the service to recognise wrappers and filter by location. But that pushes model-specific knowledge into the storage interface, and it repeats grouping that prepare has already done. Reusing what prepare computed is simpler, and the result cannot disagree with the split. I'll rewrite the comment on wrap to describe the new rule rather than the old shortcut.

On edge cases: a single-location event may still come through prepare as a wrapper whose group holds every date. In that case the output should not change, and the existing test should confirm it. If a wrapper ever carried an empty group, the part would export with no dates. That matches its grouping, so I won't paper over it with a service call. Unwrapped events passed straight to wrap behave as before.

The test needs restructuring before it can hold a second scenario. Today testEventExport builds the location, event and dates inline, and the service's anonymous findDates closes over date1 and date2. I'll pull out small helpers: location(id, street), event(id) and date(id, day, location). An export(dates, nodes...) method will set up the factory, the service returning the given date list, the configuration and the model, then serialize the nodes and parse the result into a Document. Serialization becomes Stream.of(nodes), so each test chooses which nodes to feed in. testEventExport keeps all of its existing XPath assertions: the CREATED date, one entry in EVENTLIST, id 42, name, address id and street, two dates, the first hashid, and the second STARTDATE. Those assertions pin down the unchanged single-location behaviour.

The new test, testEventAtTwoLocations, uses locations 7 and 8 with different streets, and event 44 with date 4 at location 7 and date 5 at location 8. Only the event node is exported. Its service returns both dates for any event, just as a naive storage would. That matters, because it means a pass cannot come from the service doing the filtering. For each expected part, "44.7" and "44.8", the test checks three things: the DATELIST holds exactly one DATE, that date's hashid is the matching one, and the ADDRESSLIST street belongs to the matching location. The count assertion is the one that fails today, since each part would show two dates.

I'll label each assertion with the part id so a failure says which split went wrong. I'm relying on prepare to produce ids of the form event-dot-location. The test states that expectation, and I should confirm it against prepare's current id scheme before relying on it.